JSON parsing in AttriConfigHelper, and in many other classes, goes through the copy.google.json.JSON class rather than the standard com.google.gson.Gson library. We want the project to deserialize with the real Gson library, so the codebase relies on one maintained, well-known JSON dependency.

AttriConfigHelper parses the attribution config in two places. The network callback wraps new JSON().fromJson(str, AttriConfigResponse.class) in a try/catch that turns any exception into a null response and leaves the current config untouched. The path that parses configString does not catch, so a parse failure propagates to the caller. Both depend on the copy.google.json.JSON class. The same pattern repeats in ViewParser, JigsawActivity, the interceptors, the presenters, CipherHelper, ShareCDNConfig and others. So this is a project-wide swap, not a local fix.

Since the call shape new X().fromJson(String, Class) is identical, I'll do a direct one-for-one swap to new Gson() and change the import. I'll leave the surrounding try/catch structure and null checks exactly as they are, including the uncaught path, so error behavior doesn't drift. I still need to confirm the Gson dependency is declared in each module's build file. I also need to check whether anything else still uses the old package before it can go. A test should feed a valid and a malformed config string through both paths. The valid string should set mAttriConfig and blockedField. The malformed string should be swallowed in the callback and thrown from the direct path.